The guest entry step of checkout still relies on the old basket cache and logged-in-user calls: getBasket() and isLoggedIn(). The rest of checkout is moving off those APIs, so this fragment has to follow or it will fall out of step with the shared checkout code. The fragment should keep working as it does now. Guest analytics must still carry the current basket, and the guest entry view and back-navigation reset must still apply only to unauthenticated users.

Right now CheckoutGuestEntryFragment reads the basket with basketCache.getBasket() when it builds the ContinueAsGuestTracking and SignInEvent analytics events. It decides guest status with loggedInUser.isLoggedIn() in two places. updateGuestEntryPoint uses it to toggle checkoutFlowUI's guest entry view, and handleBackNavigation uses it to call resetFlowBehavior() for guests before the default back handling. The base CheckoutFragment is switching runRequiringLogin to isUserAuthenticated(), so this fragment should use the same accessors. I'll switch to getCurrentBasket() and isUserAuthenticated() and leave the control flow alone.

A plain rename keeps the negation and the order of operations: the reset still runs before super.handleBackNavigation(). I don't add a compatibility wrapper, because the base class already calls the new method directly. One thing still needs a look: whether getCurrentBasket() returns the same basket getBasket() did, and whether isUserAuthenticated() agrees with isLoggedIn() for guests, since the analytics and the guest-only reset depend on both. A test should pin down three things. resetFlowBehavior runs on back only when the user is not authenticated. The guest entry view shows only then. Both tracked events carry the current basket.